A guest who opens a work's detail page sees its comments. If they then sign in from the button inside the embedded web page, the web page is told about the login, but the comment list never offers the signed-in user the swipe-to-delete menu on their own comments. Signing in from the detail page should leave the comment tab behaving exactly as it would for someone who was already signed in, including being able to delete a comment. We also want a test that walks this guest-to-member path end to end, so it does not break again.

On the detail page, the web view's bridge handles "androidLogin" by starting the login screen for a result and then calling back into the page. For work 301 in the test, that callback is expected to load javascript:onLogin with the token and status 1. Meanwhile the comment fragment has already loaded its list as a guest. After login it sets up the swipe menu again, installing a creator and a menu-item click listener that calls presenter.deleteComment. It does this on a SwipeMenuRecyclerView that already has an adapter from the guest load. My guess is that the library only applies a new menu creator when an adapter is set afterwards, so the signed-in user ends up with the guest list and no delete. Clearing the adapter with setAdapter(null) just before setSwipeMenuCreator should give the later adapter the menu. That is less invasive than rebuilding the fragment or recreating the activity after login. It also keeps the fix next to the code that sets up the menu.

For the test, I want the whole path, not just the fragment. A guest starts the main screen and navigates to the detail with windex 301. The test waits until comments load, then fires jumpAndroidController("androidLogin", "", "onLogin"). It takes the started-for-result intent, builds the LoginActivity from it, signs in and feeds the result back through receiveResult. Then it asserts the exact onLogin URL, switches to the comment tab and deletes the first comment. The test should pin the item count dropping by exactly one. Asserting a fixed total would couple it to the fixture size.

To avoid copying steps, I'm pulling the sign-in steps out of LoginTest into signInWithTheCode, which takes the LoginActivity. The app-level drain of started activities stays with the original caller, because here login is started from the detail activity. Likewise the swipe-open, draw, click-删除 and wait steps move into CommentTest.deleteTheFirstComment, and the existing test keeps its own count assertion.